A few spots in MainActivity carry needless noise: float defaults written as casts of zero, and a cast on the Registration read out of the result intent that the compiler already infers. They should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

When the camera's target longitude is 0.0, the map-restore block reads restore_latitude, restore_longitude and restore_zoom from settings. Each default is written as a cast of the integer zero to float. A float literal, 0f, means exactly the same and is easier to read. The values still widen to double and zoom is still cast back to float for newLatLngZoom, so the camera moves to the same place. In onActivityResult, getParcelableExtra is generic, so assigning it to a Registration needs no explicit cast. Dropping the cast leaves the type check at the same point in the code.

I am keeping the change to these spots and leaving the logic alone. That includes the longitude == 0.0 test and the RESULT_OK branch. Other files get the same kind of cleanup, for example a temporary variable folded into a return. No new test is needed. It is enough that the project builds and that restoring the map and the registration result still behave as before.